The home lazy column content still holds its item content as a project-local ComposableLambda2 wrapper. Other screens are moving to the Compose runtime's own ComposableLambda type. This class should accept and store that type too, so callers can pass the same lambda objects everywhere without adapting between the two.

HomeLazyColumnContent is a two-argument lambda. It keeps a listState, an itemsProvider, an itemContent and callbacks, and it types itemContent as ComposableLambda2. Sibling lambdas such as LazyRowContent2 and LazyListContent now build their item content as ComposableLambda from androidx.compose.runtime.internal. Keeping the local wrapper here would make this class the odd one out. Whoever constructs it would then have to produce or convert a different type.

The smallest consistent step is to import the runtime ComposableLambda and retype both the itemContent field and the matching constructor parameter. The field assignment and the rest of the body can stay as they are. Whoever calls this constructor probably still passes a ComposableLambda2 and needs a look. Any code that reads itemContent and relies on ComposableLambda2-specific methods also needs a check. A compile of the whole project is the real test. A behavioural check should confirm that home items still render through the passed lambda.